The share and open-link helpers behind the overflow and navigation menus are named `shareapp` and `uriparse` in several activities and fragments. The names don't follow Java camelCase and `uriparse` hides what the method does. They should be renamed consistently everywhere so the code reads clearly, with no change in behaviour.

In this activity, the nav_share case calls `shareapp()`, which builds an ACTION_SEND text/plain intent with a store link. The nav_privacy and nav_terms cases call `uriparse(...)`, which wraps the string in an ACTION_VIEW intent and starts it. The same pair of helpers is copied into DirectJobsActivity, MainActivity, CompanyJobsFragment and DirectJobsFragment. `uriparse` names the parsing step rather than the purpose, which is opening a URL. `shareapp` breaks camelCase.

I'm renaming them to `shareApp` and `openUrl` and updating each call site in the switch statements. I'll do this in every class together so the names match across the app. I'm not pulling them into a shared helper: the bodies differ slightly between classes, and that would be a larger refactor than a rename. I'll also lowercase the `Url` parameter in MainActivity. Both methods are public, so I still need to check for callers elsewhere, such as layouts or other classes. A compile check should catch any missed call, and behaviour should stay exactly the same.